Several doc comments and test comments describe a page's pieces with a qualifier, "the first commit's", before names like Lists.notificationsScreen or Lists.notificationCard. Readers cannot act on it, and it will not stay true. The comments should name the pieces directly and keep their meaning.

In PortalScreenUtils, the notes on the notifications page and on NotificationItem (MemoryCollectionLambda kind 2) call their bodies "the first commit's" Lists.notificationsScreen and Lists.notificationCard. The same qualifier shows up in the comments of the notification scaffold content, NotificationViews, the summary-card bridge, the blog header row and SocialPagesTest. It adds nothing a reader can look up. What matters is the named piece and that it takes the same parameters. I will drop the qualifier and keep everything else, including the parameter lists and kind numbers.

This touches comments only, so method signatures and behaviour stay as they are. The risk is leaving a sentence that no longer reads well, for example where the qualifier opened a clause or broke across lines. I will reflow those lines so each sentence still names its piece. I will also search the other files for any remaining instances of the qualifier. No test can check this beyond the existing suite still compiling and passing unchanged.